When another app copies text with a styled clip label (a spanned CharSequence rather than a plain String), the clipboard watcher fails on the label and the copied text never shows up in the clipboard feed. Clips from other apps should be captured whatever kind of label they carry. Only clips labelled as remote should be treated as remote.

In ClipboardHC the watcher reads the clip description's label with a direct cast to String. getLabel returns a CharSequence, so a label built from a SpannableString or any other non-String sequence probably makes that cast throw, and the clip is lost before the local/remote check runs. Converting with toString when the label is non-null keeps the existing rule intact. A null label still counts as local, and any label other than Clipboard.REMOTE_CLIP counts as local. I prefer this to an instanceof check that skips non-String labels, because skipping would still drop the clip.

In MainScreenTest I extend the existing scenario. After the plain-text copy, another app sets a clip whose label is a SpannableString and whose text is "styled label". The old boolean that only looked for the first text is not enough any more. I gather the content of every ClipboardCache item in the feed into one string and assert that it contains both "copied elsewhere" and "styled label". I pass that string as the failure message so a failing run shows what the feed actually holds.